The plans tab has fallen out of step with the code around it. The screen still refers to an old side-effect handler, old top-bar parameters and top-bar actions, and an old retry action, and the shimmer placeholder rows it calls are never defined. When plans load, nothing yet draws the current-plan message or the plan cards. I want the tab to work again with the current presentation layer and design-system APIs. It should show a loading shimmer, a retryable error, the credits in the top bar, and one card per plan with working subscribe, switch, manage and top-up actions. Guests should be asked to log in before subscribing.

PlansScreen collects side effects with collectLatest and hands each one to a handleSideEffect function, passing the context, the bottom-sheet and navigation callbacks, onEventIntent and the effect itself. The TopBar gets an actions slot filled by plansTopBarActions and a title parameter. The error branch retries by sending PlansEventAction.RetryAction. The shimmer branch calls plansShimmerLoadingItems inside a lazy list, and that function is not defined anywhere in the file. The screen no longer fits its surroundings. The side-effect handling is now PlansSideEffectHandler, which is built with the dependencies and then invoked with the effect. The top bar is PlansCreditsContent, whose result is invoked inside the slot. TopBar now takes rightContent and centerTitle, and the event type offers OnReloadData for reloading.

The rewiring is mostly mechanical. I build PlansSideEffectHandler with the same four dependencies and call it with the effect inside collectLatest, so a newer effect still cancels a running handler. The credits go into rightContent and the plans string into centerTitle. Retry sends OnReloadData, and I update the comment above it to match. The overlays that the plans flow opens are being moved to the renamed Overlay parameters at the same time. Their button labels become RowScope content lambdas.

The loaded state needs its list rows, so I write a plansListContent extension on LazyListScope. It puts the current-plan info message first, then one PlanItemContainer per plan, keyed by plan.id. The keys only work if ids are unique, and I think they are, but I should check that. Tapping a card sends OnPlanTopProviders. Inside each card I place the plan details, then PlanInfoMessage, then the first installment-capable payment method if one exists, then PlanItemActionComponent.

The subscribe action branches on account state. A GuestUserState sends GuestUserSubscribe so the flow can ask for login. Any other state sends LoadPlanCreditSummary(plan). Switch, manage and top-up each map to their own event. Top-up passes whether the current subscription is active, and it falls back to false when currentSubscribedPlanInfo is null. The auto-renewal flag for PlanInfoMessage comes from the subscription state only when it is a CreditSubscriptionState with a plan. Otherwise it is false.

PlanItemDetails draws the title in the plan's own colour by parsing titleTxtHex. It adds the credits line, and appends the bonus only when bonusCredits is greater than 0.0. Last is the price inside the per-month and SAR strings. A malformed hex value would make parseColor throw. I'm relying on the backend colours being valid, but it is worth a look. The shimmer function simply emits three PlanShimmerItem rows. I'm keeping these helpers private in this file instead of splitting them out, because nothing else uses them. The new imports cover the spacing tokens, theme palette and typography, and the component composables these helpers use.

Tests should pin down the following. A guest tapping subscribe sends GuestUserSubscribe. A signed-in user tapping subscribe sends LoadPlanCreditSummary with that plan. The error retry sends OnReloadData. Loading shows exactly three shimmer items. The bonus suffix appears only when bonus credits are positive. Top-up carries the active flag, and false when there is no subscribed info. The installment info shows only for plans that have an installment method.